The tracking history binding has fallen out of step with the code around it. Its setters and binding pass still use the old names for the view model and handler fields. The retry listener is also read through an accessor that the order history handler no longer offers by that name. The binding needs to build again and keep working as it does now: same view model and handler, and the same retry listener reaching the loading view.

Right now setViewModel stores the model in this.viewModel and setItemModel stores the handler in this.handler. executeBindings copies both into its locals viewModel and itemModel. When the handler bits are dirty it reads the adapter and then asks itemModel.getOnRetryListener() for the retry listener. The fields are probably declared on TrackingHistoryBinding as mViewModel and mHandler, so this subclass should write and read those names. The retry listener accessor on the handler is now getLoadingView; OrderDetailBindingImpl already calls getLoadingView on its handler for the same retry listener.

One option is to rename the base class fields to match this subclass. I'm not doing that. The other bindings are being aligned in the opposite direction: OrderDetail, PickupDriver, FeeDetail and OrderHistory now use unprefixed viewModel, handler and eventHandler. So the project has no single naming rule, and each subclass should follow whatever its own base class declares. Renaming the base here would reach every place that uses it, for no gain. So I keep the locals viewModel and itemModel and change only the field references and the accessor call. The dirty bits stay as they are, with 0x100L for the handler. The "read handler.onRetryListener" comment can stay as a label.

I still need to check that nothing else in this file uses the old field names or calls getOnRetryListener. A test should call setItemModel and then executePendingBindings, and check that the loading view gets the listener returned by getLoadingView. A second check should confirm that setViewModel still causes all seven fields to be read again.